The URL handler factory picks a handler for each URL the web view hands it, but every check goes through an opaque helper with an unclear name and unexplained extra arguments. A reader cannot tell what "matches" means. The factory should read plainly as a series of "URL contains this text" checks, with the same handler chosen for every URL as today. The same cleanup is wanted across the other handlers and screens that use the helper.

Today `create` calls `l_2.u(url, "<fragment>", false, 2, null)` once per scheme. The trailing `false, 2, null` looks like a default-argument bridge, and the `false` is probably an ignore-case flag. If so, each call is just a case-sensitive substring test. I will replace each one with `url.contains(...)` and drop the `y9.l_2` import. Plain `String.contains` is case-sensitive, which keeps what I believe the behaviour is now. The related handlers get the same treatment: plain `replace` and `indexOf`, and `StringsKt.removePrefix` where a prefix is stripped.

The order of the checks is the real contract, so I keep it exactly. "tel://" must be tested before "tel:", or `DialHandler` would never win over `CallHandler`. "maps" is broad and runs before the YouTube, mailto and "tel:" checks. So a YouTube intent, mailto or bare "tel:" URL that happens to contain "maps" still goes to `MapsHandler`, as it does now. Anything unmatched still falls through to `NoOpHandler`.

Tests should pin the following:
- Each fragment maps to its handler class.
- A "tel://" URL yields `DialHandler` and a bare "tel:" yields `CallHandler`.
- Both "wa.me" and "api.whatsapp.com" give `BrowserHandler`.
- A URL with different letter case, such as "MAILTO:", does not match. This confirms case-sensitivity.
- An unrelated URL gives `NoOpHandler`.